The pause menu screen no longer compiles against the screen framework. The shared screen base and menu class now live in the ui package, and they use different names for setting soft-key images, resetting a screen, and receiving button or key commands. The pause menu should build again and behave exactly as it does today.

Right now PauseMenuScreen extends MenuScreen without importing it, although the file does import dormerix.ui.EventBus. That only worked while MenuScreen lived in this file's own package. It also calls setSoftKeyIcons, overrides resetSelection, and overrides handleKey. EventBus now provides setSoftKeys(left, leftPressed, right, rightPressed) and reset(), and start() calls reset() when the screen begins. So if the override keeps the old name, selectedIndex is probably never set back to 0. I'm importing dormerix.ui.MenuScreen and renaming to match. I'm not keeping the old names as aliases, because the sibling screens are already moving to setSoftKeys, and overrides under old names would quietly stop being called.

The command handler becomes onCommand. I still need to confirm that MenuScreen declares onCommand with the same signature. Its logic stays the same: pressed events go to super, and released ones select item mapped minus 1000. A test should pin down two things: reopening the pause menu resets the selection to the first item, and releasing item i triggers selectItem(i).